The scan-structure screen opens three dialogs: the note after the bounding box is updated, the corner-mismatch dialog, and the "already exists" filename dialog. They do not reliably belong to the program's main window. They can end up owned by some other frame, so they may appear detached, behind the window, or off-centre. All three should always be owned by the main window.

ScanStructureView finds the owner for these dialogs through LayoutBuilder.frameOf(this), which is just JOptionPane.getFrameForComponent. That walks up the view's ancestors and returns the first Frame. If it finds none, it falls back to Swing's shared hidden root frame. Views are probably swapped in and out of the main window's content by LocalViewManager. So when the view has no Frame ancestor, the dialog gets that invisible owner instead of the window the user is looking at. The validation paths, InvalidAreaDialog and InvalidFilenameDialog, are the likely cases, because they run from form logic rather than a click inside a laid-out view. AreaUpdater.showNote goes through the same helper.

The program has exactly one main frame, so asking MainWindow.getFrame() directly is simpler and always right. Walking the component tree depends on where the view happens to sit. I'll switch all three call sites, keeping the same DialogSize arguments and the same title keys, and drop frameOf from LayoutBuilder so nothing else relies on the fallback. That means any other callers of frameOf need a look and must move to MainWindow.getFrame() too, and the now-unused Frame and JOptionPane imports in LayoutBuilder go. A test should start the program through MainWindow.main, trigger a corner mismatch and an existing filename from the scan form, and assert that each dialog's owner is the main window's frame.